The short-video view holder in the feed video detail list does not compile against the current APIs it depends on. The image-load callback setter, the item's view-controller and URL accessors, and a named argument in the exposure tracking data have all been renamed or turned into properties, and the holder still uses the old forms. The holder needs to build again and keep working as before: avatar and cover loading, the player controller wiring, the cover reload for items without a video URL, and position reporting in exposure tracking.

Right now ShortVideoViewHolder binds an item by loading the avatar and, depending on the video URL, either showing the control layer with a cover or setting things up for playback. It then installs a VideoPlayerController through item.setViewController, and on reload it reads it.getVideoUrl() and it.getCoverUrl() to decide whether to reload the cover. The load callbacks are attached with setStringAction, and the exposure data takes the index under the named argument indexString. None of these calls match the current APIs any more. The image request builder now exposes setOnStringAction, the item exposes viewController, videoUrl and coverUrl as properties, and the tracking data class names that parameter callPosition. The adapter already reads getCurrentItem()?.viewController, which points the same way.

I'm only renaming call sites and keeping the logic as it is. Wrapping or aliasing the old names would be an option, but the bind method already uses item.videoUrl and item.coverUrl, so changing the reload path to property access makes the file consistent. Assigning item.viewController directly keeps the anonymous VideoPlayerController exactly as it is. The callback classes (AvatarLoadCallback, EmptyUrlAvatarCallback and the reload ones) do not change. Only the method they are passed to changes, and I should check that setOnStringAction accepts the same callback type. Inside the reload let block, it is shadowed by the loadCover lambda parameter. That was already so before, and it still resolves to the request builder, so the setOnStringAction call lands where it should.

Other files move together with this one: the adapter's callback type annotations and ad argument names, the ExposureItemTrackData call in AdShortVideoViewHolder, the refresh-state setter, and the listener event type. Tests should check three things. Binding an item assigns a non-null viewController. Reload with an empty videoUrl triggers a cover load while a non-empty one does not. Exposure data carries the index string as callPosition.